PendingIntentHolder marks its fields, constructor parameter and getters with nullability annotations whose names are unclear, @Nullable4 for the nullable ones. The file also has no import for the @NonNull it uses. Tools and callers cannot read these annotations, and the file may not compile cleanly. The class should carry the standard AndroidX nullability annotations so lint and Kotlin callers see the real contract for extras and pendingIntent.

Today the class marks `extras`, `pendingIntent`, the `extras` parameter of the six-argument constructor, `buildPendingIntent()` and `getPendingIntent()` with `@Nullable4`. It marks `intent` and the context parameter with a bare `@NonNull`, but the file has no import that supplies either name. The same problem shows up elsewhere. ScreenCaster uses `@ke8`, and the loading views import `unnamed.NonNull` and `unnamed.Nullable4`. Those sibling files are moving to `androidx.annotation`, so I do the same here and keep one convention. I also don't add another local alias, since lint and Kotlin interop recognise the AndroidX names but not a local alias.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every `@Nullable4` for `@Nullable`. The existing `@NonNull` uses then resolve through the new import. The annotations carry no runtime behaviour, so `buildPendingIntent` and the getters work exactly as before. The only change is that the declared contract becomes visible: a null `extras` selects the plain factory, and `pendingIntent` may be null. I should check that no `Nullable4` or `NonNull` class remains in the same package and shadows the imports, and look for other callers or files that still reference the old names. There is nothing behavioural to test. The check is that the module compiles and that lint flags an unchecked dereference of `getPendingIntent()`.